The house ad interstitial dialog is meant to cover the whole screen with no title bar. Instead it shows as an ordinary windowed dialog, so the ad looks cramped and unpolished. It should always appear full-screen, black and untitled whenever it is shown.

Right now the HouseAds DialogFragment calls setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen) inside onCreateView, after it picks a random entry from Constants.interstitial. By the time onCreateView runs, the framework has probably already built the dialog in onCreateDialog using whatever style and theme were set then. So the full-screen theme is set too late and has no effect on the window.

The fix is to move the setStyle call into onCreate, after super.onCreate, so the style is in place before the dialog is created. I could instead override onCreateDialog or change the window layout params in onStart. But setStyle is already the intended call here, and onCreate is the point where DialogFragment expects it. Nothing else in onCreateView needs to change, and the random ad selection stays as it is. A test should check that the shown dialog's window is full-screen and has no title, on first display and after recreation.